The welcome-image task is hard to read because its names say nothing about their purpose. The parameter of doInBackground is called arg0, and the flag that decides whether to refresh the welcome image is called calNeedLoadImgNum, which suggests a count. Rename both so the code reads clearly, and keep its behaviour exactly the same.

WelcomeImageTask.doInBackground takes a String varargs named arg0 and passes arg0[0] to NetworkClient.request as the URL to fetch. After parsing the response, it reads the stored "welcom_img_cachekey" from the "cache_img" preferences. It sets calNeedLoadImgNum to true and clears it only when both the stored key and currentImgCacheKey are non-null and equal. When the flag is still true, it calls activity.refreshImage. Despite its name, the flag is a boolean meaning "refresh the image", not a count. I rename it needRefresh and rename the parameter urls, since it holds URLs.

This is a rename only. The logic stays as it is. Both null cases still force a refresh, a matching key still skips it, and the preferences key string keeps its current spelling so existing cached values still match. I am not restructuring the condition into a single expression, because that would be a behavioural edit hiding inside a cleanup. The same style of rename is going on in other tasks and listeners across the app. A quick check is enough here: with equal keys refreshImage is not called, and with a null or different key it is.